Migrating an old-format SingleObjectContainerDescriptor fails or silently skips items. Iterating over its objects while each one is imported breaks partway through the list. Every item in an old descriptor should be migrated, so that projects saved in the old format load completely.

When the controller meets a SingleObjectContainerDescriptor, it removes the descriptor from its owning resource. Then it loops directly over getObjects() and calls importItem for each item. importItem probably moves the item into a new container or resource. Because this is EMF, adding a contained object somewhere else removes it from its old containment list. So the live list shrinks while I am iterating it. Depending on the list implementation, the loop either throws a ConcurrentModificationException or skips every other element.

The simplest fix is to take a snapshot first: copy getObjects() into an array and loop over that. Every item then gets visited once, whatever importItem does to the original list. The alternatives would be an index-based backwards loop or changing importItem to copy items instead of moving them. Both are more invasive and could change how items are contained. I should check whether the MultipleObjectContainerDescriptor branch has the same pattern. A test should migrate a descriptor holding several items, such as three, and assert that all of them come back in res.